The wall screen still builds requests through an older request class in its own package, with its own method names. Other screens are moving to the shared request helper and its callback naming. The wall's refresh and load-more paths should work against that shared helper, and failures should still end the refresh or load-more spinner. Other list screens can also trigger "load next page" from outside the fragment, but the wall's paging logic is locked inside a listener lambda. It should be reachable the same way. Paging and refresh behaviour must not change.

Today the wall fragment imports `http.HttpRequest`, sets `request.url` from `string` and `offset`, and calls `request.build().enqueue(...)` with an anonymous `BodyConverter(2)`. The failure override is `onFailure(Exception)`. There are four such call sites. Two sit in the refresh listener and reset `offset` to 0. The other two sit in the `setOnLoadMoreListener` lambda, split on the `is` flag, and each add 30 to `offset`. On failure the refresh paths call `viewBinding.srl.finishRefresh(false)` and the load-more paths call `finishLoadMore(false)`.

The shared helper is `com.lorvavo.utils.HttpRequest`, the same package the fragments take `BodyConverter` from. Its entry point is `execute()`, not `build()`. The converter's failure callback is probably `onError`, since the other screens are switching to it too. If I only swap the import, every call site breaks, and a leftover `onFailure` marked `@Override` would no longer compile. So all four sites change together: the import, `execute()` in place of `build()`, and `onError` in place of `onFailure`. The `url` field assignment stays as it is.

For load-more, I am moving the lambda body into a private instance method that takes the binding and a `RefreshLayout`. That type comes from the smart refresh layout API, so I need its import. Next to it goes a public static wrapper that takes the fragment, the binding and the layout. The listener becomes a one-liner that calls the static wrapper with `this`, which inside the lambda still means the fragment. I could make the private method public, or keep the lambda and copy its logic elsewhere. I choose the static form because the other list screens take exactly this shape: `loadMore(fragment, binding, refreshLayout)` in HlxSqAppFragment and AvatarFragment, and `loadMore(fragment, refreshLayout)` in CgwOneListFragment. Callers that dispatch across screens can then treat them alike. The refresh listener stays inline, because nothing needs to call it from outside.

Edge cases come from behaviour that has to carry over unchanged. Both `is` branches must still advance `offset` by 30 before building the URL. The extracted method reads the `is`, `offset` and `string` fields, so it stays an instance method rather than becoming fully static. The `viewBinding` it now receives as a parameter must be the same binding the listener had, or `finishLoadMore(false)` would land on the wrong view. The `onSuccess` bodies are untouched and keep casting the response and filling the list as before. Other fragments that still use `http.HttpRequest`, `network.HttpRequest` or `Http.Request` need the same migration. Each one needs a look for `build()` or `send()` calls and `onFailure` overrides.

A test should pin down several things. A refresh resets `offset` to 0. Each load-more advances it by exactly 30, whichever `is` branch runs. A failure on refresh calls `finishRefresh(false)`, and a failure on load-more calls `finishLoadMore(false)`. Calling the static `loadMore` from outside has the same effect as a load-more gesture. A build check should confirm that no reference to the old request class or the old failure callback name remains.